The app state's program-guide store is exposed under a misleading name. Its accessor and field say "sessions", but the object is the EPG data (schedules, entries, search). Every caller reads as if it fetches sessions. The accessor should be named for what it returns so the guide, EPG screens and parsers are clear to read and maintain.

AppState keeps a lazily created EpgData in a field called sessions and returns it from a synchronized getSessions(). In GuideView, reload() calls getSchedule on it, and the constructor registers a schedule listener on the same object through getSessions(). Nothing about "sessions" fits. The type is EpgData, and callers use it for getSchedule, getProgramAt, getEntries, search, cancelRequest and observer registration. So I'll rename the field and accessor to epgData and getEpgData(), and keep the lazy initialisation and synchronization as they are. The cheaper option would be a second accessor next to the old one, but that leaves two names for one object. A straight rename is cleaner.

Because the old name goes away, every caller must move in the same change. That covers GuideView, ChannelEpgScreen, ProgressInfoScreen, EpgParser, EpgImporter, ProgramItem and ScheduleLabel, and any other callers still need a search. Behaviour should not change. A test should confirm that getEpgData() returns the same single instance on repeated calls, and that observers added through it are still notified when the parsers update it.